The ad test overlay builder in AdTestUtil uses throwaway local names for its layouts. In the platform toggle section the horizontal row is called `l2`, and in the bottom overlay the horizontal bar and its layout params are called `fl1` and `fl1Params`. These names say nothing about what the views are, so anyone tracing the overlay's view hierarchy has to read the surrounding lines to work it out. I want these locals renamed so their role is obvious. The overlay must look and behave exactly as it does now.

In the platform section, a `HorizontalScrollView` is added to `ll`, and inside it sits a horizontal `LinearLayout` named `l2`. The loop over `allPlatform.keySet()` adds one toggle button per platform to it, using `createTextBut`. In the overlay section, a horizontal `LinearLayout` named `fl1` gets params from `AdUtils.createLayoutParamsWithRules` with MATCH_PARENT width, WRAP_CONTENT height and CENTER_HORIZONTAL, plus an ALIGN_PARENT_BOTTOM rule. It is then added to `relativeLayout` and holds the `hide` button followed by the scroll view that wraps `llButs`.

The problem is only readability. `l2` and `fl1` are meaningless, and `fl1` even looks like `fl`, which is a different object: the params for `relativeLayout` itself. Mixing those two up when editing margins or rules would be easy.

I'll rename `l2` to `platformRow`, which matches the comment about one toggle per known platform. I'll rename `fl1` and `fl1Params` to `bottomBar` and `bottomBarParams`, since the view is pinned to the bottom of `relativeLayout`. I'm leaving `fl`, `scrollViewP`, `llButs` and `llButsP` alone to keep the change small and limited to the names that cause confusion. These are method locals, so no other code can reference them and no other file needs to change. I just have to update every use inside each method: the `setOrientation` call, the `horizontalScrollView.addView` call and the `addView` call in the platform loop, and for the bar the `setOrientation` call, the `addRule` call, the `relativeLayout.addView` call and the two child `addView` calls.

Nothing about behaviour changes. View order, layout params and the rules on the bar stay the same, and so does the `IsPocoTestStatic` branch that follows. Compiling is the main check. Beyond that, a quick manual look at the overlay should confirm the platform toggles still appear in their scrolling row and the hide button still sits at the left of the bottom bar, ahead of the button scroller.